The server-side codemap and its clients need a few more things from a layering diagram model than it offers today. They need the diagram's cells, or their pattern filters, under the names the client code expects. They need the flagged cells, nested ones included. They also need to re-read a cell's pattern, and optionally the patterns of the cells nested in it, so the displayed layering reflects the current patterns without rebuilding the diagram.

Model already has collectMatches(recursive, respectDoNot, forFilters) and collectCells(nested, respectDoNot), but callers written against the codemap API use other names for the same lookups. Rather than renaming the existing methods and rippling through current callers, I add thin delegating accessors: getItems and collectElements forward to collectMatches, and getElements forwards to collectCells. This keeps one implementation. For flagged cells I walk getCells(true), so nested cells are included, and I keep those where isFlagged() holds, returning a plain List to match the raw-typed style around it.

For refresh I gather the cell itself and, when deep is set and the cell hasChildren, every cell of its child grid via getChildGrid().getCells(true). For each one I set the pattern text back to itself, which I expect makes the cell re-parse its pattern. Cells with a null pattern text are skipped so logical cells aren't given an empty pattern. Setting dirty only when updateProperties is requested keeps a display-only refresh from marking the model changed. A test should check that a shallow refresh leaves nested cells alone, that a deep one covers grandchildren, and that dirty is set only when asked.